Screens that show when something happened ("just now", "5 minutes ago", "3 days ago") have no shared helper, so each one would compute the elapsed time itself. Add one shared way to get localized relative-time text with proper plurals, treating future timestamps as "just now".

VoxiUtils holds static helpers, but nothing in it turns a past timestamp into a relative phrase. I want one static method taking a Context, the time in millis and four resource ids: a plain string for under a minute and plurals for minutes, hours and days. Passing the ids in, rather than fixing them inside, lets each caller choose its own wording while the thresholds stay in one place. I compute whole minutes by integer division of the elapsed millis by 60000, so anything below one minute, including a negative value when the time is ahead of the clock, falls to the "just now" string.

Under 60 minutes I use the minutes plural, under 24 hours the hours plural, and otherwise days. getQuantityString takes an int, so I clamp days to Integer.MAX_VALUE before casting. The minutes and hours branches are already small enough. A test should cover a future time, exactly one minute, 59 versus 60 minutes, 23 versus 24 hours, and a very old timestamp.